Broadcasting between the app's processes is unreliable. When the hub fans a message out to several registered processes, the same message object goes to every recipient, so delivery can fail or later recipients can get a message that is already in flight or recycled. The static string setup also assumes no table entry is empty and can crash at class load if one is. Every process should get its own intact copy of each broadcast and stop notice, and empty entries should decode cleanly. This class must also keep compiling against the updated recorder, target and error-reporting types.

Today the hub loops over `messengers` and passes one `Message` instance, `deliverMsg` or `msg`, to `sendSafely` for every entry. This happens in the deliver path, in the stop path (`msg.what = 5`) and in the path that skips `myPid` and already-subscribed processes. A `Message` is meant to be handed off once. With a messenger in the same process it ends up queued on a handler, and queuing an instance that is already queued fails. Even across processes, sharing one instance couples every send to whatever happens to the object after the first. I plan to hand each recipient its own `Message.obtain(...)` copy inside each loop. The simpler alternative is to build a fresh message per recipient from scratch, but it would duplicate the setup code in three places. Copying the prepared message keeps `what`, the data and the reply target identical for everyone.

The static initializer decodes each entry of `encoded` with a do/while. That loop reads and writes `chars[pos]` before it checks the length, so an empty entry throws on index 0 while the class initialises. Making it a plain `while (pos < chars.length)` checks the bound first. Non-empty entries decode exactly as before, and empty ones yield an empty interned string. The recorder class has the same loop shape and gets the same correction, so the two stay consistent.

The remaining edits follow the surrounding API. The cache now hands back an `EventRecorder` through `findEntry(md5)` instead of a `MethodHelper`. Its target is a `SyncCallbacks`, so the end of the mismatch handler calls `stop()` where it used to call `release()`. Mismatches are now reported through `eventDispatcher.report(...)`, and `MismatchReport` no longer takes the sender as its first argument, which matches how the new delayed re-check builds its report. Other callers of the old names, and whatever backs `cacheManager` and `eventDispatcher`, still need a look to confirm they match these signatures. The null-method guard added on the recorder side also affects what `invoke` returns here for an unknown name, so that path deserves a quick check.

For tests, one should register at least two messengers, including one in the local process, and assert that each receives a broadcast and a stop with the right `what` and data and that nothing throws. A second test should show that the skip condition for `myPid` and subscribed processes still holds. For decoding, a unit test should confirm that an empty input produces an empty string without an exception.